The activity binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That argument order does not fit the helper's `(rootView, id)` signature. The sites screen binding, along with the cart, vouchers and product-details bindings, needs to call it correctly so these screens' views can be looked up.

Each binding's `bind` method walks its child ids inside a labelled `missingId` block. It sets `id` before each lookup, so when a lookup returns null it can break out with that id still recorded. In the sites binding this covers `acSiteView`, `asContentLyt` and `asToolbar`. The code passes `(id, rootView)`, but `ViewBindings.findChildViewById` takes the root view first and the id second. With the arguments swapped the call does not match the helper, so the lookups cannot work as written.

The fix is to swap the arguments to `(rootView, id)` at every call site. I keep the casts, the null checks and the `missingId` flow exactly as they are. I am not adding a wrapper or overload that accepts the old order, because that would hide the inconsistency. The same swap is needed in the cart, vouchers and product-details bindings and probably in other bindings too, so I should search for every call site. A test should inflate each layout, bind it, and assert the views resolve, with the reported id correct when a child is missing.